The cart checkout tax-invoice binding, like the other screen bindings, implements an interface and uses a lookup helper whose names (r4.a_2, r4.b_2) say nothing about what they are. Code that works with any AndroidX `ViewBinding`, such as base fragments and adapters that only need the root view, cannot accept these classes. I want each binding to be a standard AndroidX `ViewBinding` that exposes its root view. `bind` must behave as it does today: the same views are required, in the same order, and the same error is raised for the first missing one.

Today `CartCheckoutTaxInvoiceBinding` implements `r4.a_2` and holds a private `ConstraintLayout rootView`, but it has no public way to hand that root back. Its static `bind` looks up each child with `r4.b_2.a(rootView, id)` inside nested null checks. It looks up the email edit text, then the icon, the switch, the label and the email layout. Before each lookup it sets `id`, so the exception names the first view that is absent, and no later view is looked up. When every view is found, the root is passed twice, as both `rootView` and the public `contentLayout`. It is unclear what `r4.a_2` and `r4.b_2` stand for. Because it implements `r4.a_2` rather than `ViewBinding`, this class does not fit anything that expects a real `ViewBinding`.

I will make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()`, returning `rootView`. The interface method returns `View`, but I will declare it as returning `ConstraintLayout`. That covariant return is legal, and callers who know the concrete binding get the narrower type with no cast. The child lookups will switch to `ViewBindings.findChildViewById`, which is the library's own helper for this job. I could leave the `r4.b_2.a` calls in place, since they work. But then the class would rest half on the standard API and half on a helper of unclear meaning. I still need to check that `r4.b_2.a` searches the same way `findChildViewById` does. If it differs, for example by skipping the root or searching deeper, a lookup could start returning a different view or null.

I will not touch the control flow: the `missingId` block, the order of lookups, the `id` bookkeeping and passing the root twice all stay as they are. The same change is needed in the other binding classes that share this pattern, such as the cart discounts, tier tabs, forgot-password, member-card instruction and coupon barcode bindings. Each gets a `getRoot()` returning its own root field, which in one of them is named `rootLayout`. Once they are done, the `r4` interface and helper may have no users left. That still needs a look before anyone removes them. I also need to confirm that the AndroidX viewbinding library is on this module's classpath.

A test should bind a complete layout and check that `getRoot()` returns the very root that was passed in, and that it is the same object as `contentLayout`. A second test should take each required id away in turn and check that the exception names that view. With several views missing, it should name the first one in lookup order.